The home screen test covers the title, the rotating slogan and the book list, but not the image banner pager at the top. The home screen should show a rolling banner with two pages, and the test should confirm this so the banner cannot quietly break.

Right now the home screen test in BooksTest launches MainActivity after answering a question. It checks the title text, the first line in the auto_text TextSwitcher and the single book row in book_recyclerview. Nothing checks the banner. I want the home layout to hold a RollPagerView under the id pager, so that view and its adapter probably still need to be added in the layout and in MainActivity. Its images most likely come from local resources and not from the API, which would make the page count fixed.

In the test I fetch the view by id, cast it to RollPagerView, and read getCount() from the adapter of the inner ViewPager. I read the inner ViewPager because it gives the real page count. The assertion expects 2. I place it beside the other home checks so one launch covers all of them. The test needs the RollPagerView import.